AdsKit setup should give apps the interstitial manager that follows the ad settings: it skips a show until the minimum gap after a dismissal has passed, and it refuses placements the config lacks. Setup also has to fetch the rewarded video manager through its holder's current accessor.

Today AdsKit initialises InterstitialManagerHolder through init, passing the application, the interstitial wrapper, adS2SConfiguration and the AdSettings. It then reads the rewarded video manager with RewardedVideoManagerHolder.getInstance(). I want the interstitial manager that the holder builds from AdSettings, probably the InterstitialManagerImpl. That manager enforces the gap after a dismissal and knows its placements. Its holder entry point is init3, and it takes the same arguments, so only the call changes. For the rewarded video manager I read it through get(), which matches the get() style of BannerManagerFactory. The ordering comment still applies: each holder's init must run before its instance is read, so I keep every init directly ahead of its read. The banner and native setup stays as it is.

I still need to check that the holders really expose init3 and get() with these signatures. A test should pin down two things. A show inside the gap after a dismissal returns false, never reaches the wrapper, and emits AD_SDK_SHOW_SKIPPED. A load for an unconfigured placement throws IllegalArgumentException.